In the text attributes panel, the content-edit click handler picks the input type for barcode elements using a bare literal 2. A comment has to explain that this means a numeric input class. The value should be expressed in a self-explanatory way, so readers don't have to decode magic numbers. Behaviour must stay identical.

Today the click handler returns early unless `element` is non-null and selected. It then chooses the input type for `TagAttributeInputDialog`: the literal 2 when `element.type` is `ElementType.BAR_CODE`, otherwise `InputType.TYPE_TEXT_FLAG_MULTI_LINE`. The comment above that line says that 2 equals `InputType.TYPE_CLASS_NUMBER` and that every other element type gets multi-line text input. That is a maintenance hazard, because nothing ties the comment to the number, and the other branch already uses a named constant. Swapping in `InputType.TYPE_CLASS_NUMBER` removes the need for the translation note. I rewrite the comment to state the intent: barcodes get number input, everything else gets multi-line text.

The value is the same, so the dialog receives the same integer and no caller changes. This matches the parallel cleanup in the table attributes code, where the opaque variable `z` becomes `wordSpace` and `lineSpace`. A test should confirm that a barcode element still opens the dialog with numeric input and that other types still get multi-line text.